The My Downloads albums view has fallen behind the shared code it depends on. The image manager, list divider decoration, horizontal product adapter, sort presenter and playback binder have moved or been renamed, so this view probably no longer builds. Opening an album from My Downloads also sends a flag under a key the album screen may not recognise, so the album may not know it was opened from My Downloads. The view should build again with its current behaviour unchanged: listing, sorting, playing an album and opening a release should all work as before.

This view lists downloaded releases in a `ProductListHorizontalAdapter`. It offers a sort dialog with three options: recently added, title (album or story) and artist or series name. It can play an album by binding to the playback service, and it opens a release in `AlbumActivity`. Today it still imports `ImageManager` from `app.core.platform.image` and `SeparatorItemDecoration` from the common presentation package. It calls `adapter.setProducts(...)`, `presenter.setSortOption(...)`, reads the binder's `service` property and calls `play(tracks, album)`. Other screens now import `ImageManager` from `app.core.common.image` and use the common `DividerItemDecoration` under their old local names. So these references are probably broken here as well.

For the decoration I import `DividerItemDecoration` under the alias `SeparatorItemDecoration`. The content view does the same with `ShelfDividerDecoration`, and the alias means the call sites further down can stay as they are. The alias matters because `androidx.recyclerview.widget.DividerItemDecoration` also exists. Importing the common one under its real name invites a clash or the wrong import in files that use both. The adapter now exposes `products` as a property, so both places that fill the list assign `adapter.products = releases`. That covers the first load and `showSortedReleases`. The sort dialog's positive button calls `presenter.applySortOption(selectedOption)`. I also update the comment above the options array, because it names the presenter method and would otherwise point at something that no longer exists.

For playback, the binder's accessor appears to be a plain function now, `getService()`, and not a property. The play entry point is `playTracksFromAlbum(tracks, album)`. I still need to check that its argument order and meaning match the old `play`. The unbind right after starting playback stays, so each connection still plays exactly one album and is then released.

`openRelease` is the part that fails quietly rather than at build time. It passes `"navigate_my_downloads"`, but the album screen most likely reads `"navigate_my_download"`. A key mismatch compiles fine and just drops the flag. I'm changing it to the singular form, but I still need to confirm the key in `AlbumActivity` and look for any other caller that uses the plural. An alternative would be a shared constant for the key. I'm keeping the string literal, because that is the form the other callers seem to use.

A test should check three things. The sort dialog passes index 0, 1 and 2 to `applySortOption` for recently added, title and artist or series respectively. `showSortedReleases` replaces only the adapter's products and leaves the count and header text alone. `openRelease` starts `AlbumActivity` with `album_id` and the navigation flag set to true under the key the album screen actually reads. A playback test should check that the service receives the tracks and album and that the connection is unbound afterwards.